Agenda session ratings have no working path to the server. The storage layer needs to fetch two things for a session: the user's own rating answers and the session's overall rating. It has nothing in the REST manager to call for either. Without these calls, users cannot see how they rated a session or what its rating is.

The rating storage already builds its Singles around two REST calls. One loads the user's own rating for a session and takes a body carrying event, agenda component and agenda session ids. The other gets a session's rating from the component id, session id and event id. RestApiManager exposes neither today. I'll add both next to the ticket methods. They use the same pattern of calling the MeetingApi endpoint and passing it through mapped(). The endpoints are getMyAgendaSessionRatings and getSessionRating. Both take eventId first, then componentId, then sessionId. Callers pass component, session, event, so I must reorder carefully. The session-rating mapper also needs the session id, probably so the result can be tied back to it.

I'm not extending the RestDataRepository interface here. Instead the storage casts its restService to RestApiManager. That's simpler, but it will throw if some other implementation is ever injected, so that needs a look. Tests should check that the ids reach each endpoint in the right slots. They should also check that the loaded answers get stored through the DAO.